The login password is written into the app's shared preferences and stays on the device after the user leaves the login screen. The login form should still be able to fill in the password during the session, but the password should not be stored in preferences.

Right now saveLoginPassword writes the value under the "LoginPassword" key in the "couponmodel" preferences, and getLoginPassword reads it back with "" as the default. That means the password outlives the process. I plan to hold it in a static field on the session manager instead. The constructor sets it to "", which keeps the empty default that callers already expect. The save call also removes the old "LoginPassword" key and applies, so a value left behind by earlier installs gets cleared the first time a password is saved. I'm not adding a separate migration step.

One edge case: after a process restart, or whenever the constructor runs again, getLoginPassword returns "". The login form probably just shows an empty field then, but I still need to check its callers. A test should confirm that a saved password can be read back, that preferences have no "LoginPassword" entry afterwards, and that a new instance returns "".